Several screens and views still look up their child views through `R.ViewIds` or a separate `ViewIds` class rather than the standard `R.id` resource IDs. The net-check screen and the other lookups should use `R.id`, so that view IDs come from one consistent, standard place.

Right now `initViews` in `NetCheckActivity` finds its progress bar, the three text views, the bottom layout and the about icon through `R.ViewIds.*`. Elsewhere the pattern repeats. The generated `ActivityNetCheckBinding` reads the same six IDs from `R.ViewIds`. A few item classes import `com.tencent.tv.qie.ViewIds` and call `ViewIds.ll_more`, `ViewIds.iv_avatar` and so on. Android puts layout IDs in `R.id`, so I am pointing every lookup there. The names stay the same, and only the holder changes. I'll also drop the now-unused `ViewIds` imports.

The binding's `missingId` block has to change in the same sweep. It assigns `id` before each null check, and that value is what names the missing view. If the binding and the activity used different ID sources, the reported ID could disagree with the one the activity looks up. Whether the `ViewIds` holder can go away entirely still needs a search for remaining users. A test should inflate each layout and check that every `findViewById` returns a non-null view of the expected type.